In the lobby world, right-clicking with the Navigator item does nothing, so players have no way to reach the compass/teleport menu from their hotbar. Right-clicking the Navigator there should open that menu. Other named items should not open it.

Today Main registers JoinEvent, InventoryClick, Break, Place, Prefix and others, but nothing listens for player interactions. So using the navigator item never opens Main.CompassInventory. I'm adding a PlayerInteractEvent listener in the items package and registering it in onEnable next to the existing ones. It only acts when the player's world name equals Main.vord, and only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I match on the exact display name "§f§lx §a§lNavigator §f§lx" rather than on material, because names are how the other lobby items are told apart. That also means a different item type carrying that name still works.

Edge cases: e.getItem() can be null for an empty hand, and an item may have no meta, so I check both before reading the name. I call equals on the literal so a null display name is harmless. The test should fire a right-click with another named item, such as the "Spieler Verstecken" blaze rod, and verify no inventory opens. Then it fires one with the Navigator name and verifies openInventory(Main.CompassInventory).